In the stock detail order book, tapping the price on the bid side of the broker queue does nothing. The price is drawn at the right edge of that panel, but the tap is not recognised there, so it never reaches the price-click listener on the order book. Tapping a broker queue price should hand that price on, the same way tapping a depth row does, on both the bid and ask sides. Separately, a row whose price callback has no price should not crash the view. It should simply have no tappable price.

StockBrokerOrderView records a hit rectangle for each row's price in `map`, keyed by a `Rect`, and taps are presumably matched against those rectangles. The left edge of that rectangle is always `leftPadding + 16.dp`, whatever `orderType` is. On the BUY (bid) side the price is drawn right-aligned, so the recorded rectangle sits well to the left of the visible text. A tap on the number lands outside every rectangle and nothing is reported. The same block also does `map[rect] = priceStr!!`, so a callback that returns a null `price` throws after the paint colour has been chosen.

The fix is to put the rectangle where the text is drawn, not to move the text. For BUY, x becomes `width - rightPadding - titlePaint.measureText(priceStr)`, which is the right-aligned start the drawing code probably uses. The other side starts at `leftPadding`. I still need to confirm that dropping the extra 16.dp on that side matches where its price is painted. `xEnd` is still `x` plus the measured text width, and y stays centred in the row from `top_y` and `bottom_y`. For the null case I return early from the block when `callback.price` is null. That row then gets no colour, no rectangle and no crash, and the `!!` is no longer needed.

The test goes with the DealOrderBookView tests. It builds a real activity and calls `setData` with one bid depth at 10.40, one ask depth, and a `StockBrokerInfo` on each side. It collects prices through `setOnPriceClickListener`, finds the view by `R.id.bid_broker_order`, and measures and lays it out at a fixed 500 by 300.

The tap goes just inside the right edge, at 500 minus 8dp (probably the right padding) minus 2 pixels, at 18dp down, which should be the first row. The test asserts that exactly "10.40" is heard. Text measurement has to be real for the right-aligned rectangle to have a meaningful width, so the test runs under `GraphicsMode.Mode.NATIVE`.